The download notifier only works through methods with unclear single-letter names, such as the overloaded `a(...)` and `b(...)` on the notification builder, a `b_2.a(context)` helper, and a field `b`. Nobody can tell from reading it which call sets the icon, title, text or auto-cancel flag. It should instead use the normal named `NotificationCompat.Builder` calls and a readable way to get the notification manager. That makes the code maintainable and lets it build against the regular AndroidX API. The visible behaviour of the progress, complete and error notifications must stay the same.

Right now `notifyWithId` posts through `b_2.a(context).notify(id, builder.b())`, and `clearActions` empties `notification.b` when it is not empty. The three show methods configure the builder through overloads of `a` and `b`. Those overloads are told apart only by argument type. `a(int)` takes a drawable, `a(Boolean)` a flag and `a(CharSequence)` the chapter title, while `b(String)` takes the body text. The drawables and strings passed in make the intent plain: small icon, auto-cancel, content title, content text, and `build()` to finish. `b` on the builder is the actions list.

I map each call to the real name: `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText` and `build()`. The manager comes from `context.getNotificationManager()`, imported from `com.common.android.ui.extensions`. I still need to confirm that this extension exists there and returns a `NotificationManager`. For the actions I keep clearing `mActions` directly rather than switching to some other helper. The field is public on `NotificationCompat.Builder` and stays closest to what the code does now. I am not changing any logic. `showProgress` still sets the icon and auto-cancel only on the first call, guarded by `notificationShown`. Every post still defaults to id 102, so each notification replaces the last. `showError` still falls back to `R.string.error_occur_download` when `error` is null.

The worker that drives downloads has the same kind of unclear calls and probably needs the same cleanup together with this one. In particular, `inputData.a(...)`, the `Result` constants and `onStopped(cancelled)` should move to the WorkManager API the project actually builds against, and the short Rx calls should become `blockingGet`/`blockingFirst`. Its logger import also has to point at the app's own `AppLogger`. I'll check other callers of `b_2` across the project.

A test should post each notification through a Robolectric `NotificationManager` and read back what was posted. For progress, the title, the "progress/size" text, the download icon, no auto-cancel, and max and progress in the extras. For complete, the done icon, the completion string, auto-cancel set and the progress bar gone. For error, the warning icon and the fallback string for a null error. It should also check that the actions list is empty and that all three share id 102.